The orientation helper does not build: it uses a sensor delay constant on a class that does not define it. Its logger import also points at one of two inconsistent package locations used across the app. Logging should come from one shared location so everything compiles again.

In ordinaryInner, onResume registers orientationListener with the accelerometer using Sensor.SENSOR_DELAY_UI. The delay constants belong to SensorManager, not Sensor, so that reference cannot resolve. I point it at SensorManager.SENSOR_DELAY_UI, which keeps the same UI-rate delay the code already intends. Nothing else in the registration changes.

The AdLog import is the larger issue. This file and others pull it from drareTec.characterPrintConc.util.log, while the share runnables and analytics classes use drareTec.characterPrintConc.common.log. Two paths for one logger is probably why things drift. I consolidate on a single AdLog in drareTec.characterPrintConc.common.util and repoint every importer there, including new callers such as iconDotBit and CrashReporter. I am not keeping the old packages as aliases, because that would preserve the split. The methods that callers use, such as print and warn, still need to exist on the new class.

Any remaining file with an old import will fail to compile, so I need to search the whole project for both old paths. The useful check is a clean build, plus confirming that onResume still registers the listener.